Two tests in MineFragmentTest each open with the same three lines that build the start state: accept the privacy terms, initialise the app, and sign a mobile number in. The copies can drift apart, and they make the tests harder to read. The tests should state their start-up intent once, as a single shared step, while still testing exactly what they test now.

At the moment, mineTabShowsTheUsersCenterInfo and mineTabToolsOpenTheirPages each set UserManager.setAcceptedPrivacy(true), call AppInitializer.create().initApp on the Robolectric application, and then call LotteryScreens.start(mobile). The order is the same in both. Together these steps stand for "a user who accepted the privacy terms and then signed in with this number." I'll move them into a private helper in the test class that takes the mobile number. The class already has small private helpers such as mineTab(), so this matches how it is organised. The order has to stay fixed: privacy acceptance first, then initialisation, then start, because initialisation probably depends on the privacy flag. Each test still keeps its own mobile variable, since the first test also uses it to grant a coupon through TestBackend.

I am not moving this into a JUnit @Before. The number differs per test and is needed afterwards, and a future test in this class might want to start from a state without privacy acceptance. A plain helper keeps that choice in each test. Behaviour does not change, so no new test is needed. The two existing tests passing as before is the check. I also want to tidy the import order in ProductDetailActivityTest while I'm in these tests.